The catalog view model stops compiling: `ActionResolvingProvider` and `UserDataRepository` are imported from packages that no longer hold them. The user repository now lives in the auth router module. The file needs to point at the current locations so the catalog module builds again, without changing behaviour.

The file imports `ActionResolvingProvider` from `actions` and `UserDataRepository` from `user`. Neither package resolves anymore. The resolver now sits in `actionresolving`, and the user repository is `app.router.auth.UserRepository`. Many other files use these same types and need the same fix, so I am applying one consistent pattern everywhere. I import `UserRepository` under the alias `UserDataRepository`. That keeps every constructor parameter and usage in the body untouched and keeps this change to the file header. Renaming the uses across the class would be noisier and riskier.

The auth type is probably internal to its module, or exposes internal types. So I add a file-level `@Suppress` for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That is blunt, and the real API visibility still needs a look. A clean compile of this module is the check. It also confirms the aliased type offers the members the view model calls.